In the guide page activity, each view lookup through findView is cast explicitly to ImageView, TextView or View. The casts add noise and are redundant if findView already infers its return type. The lookups should read cleanly with unchanged behaviour.

In onCreate, the activity reads the optional "object" extra and then fetches six views through findView: four state indicators, the finish button and the indicator container. Every call carries an explicit cast. I'm relying on findView in BaseActivity being generic, probably declared as something like <T extends View> T findView(int id), so the field type on the left already fixes T. If so, the casts are dead weight, and the cast to View for ll_state_containar does nothing at all. I still need to open BaseActivity and confirm the signature. If findView returns a plain View, dropping the casts breaks the build.

The fix is to delete the casts and leave the call order, the startShow handling and the init() call as they are. Runtime behaviour stays the same. A wrong layout type would still throw ClassCastException, just from the inferred cast. A compile check plus opening the guide screen is enough to verify it.